The refund code imports its types under misleading aliases. flight.RefundRequest is imported as InstallmentInfo, and RefundPenaltyRequest/RefundPenaltyResponse are imported as RefundRequest/RefundResult/RefundResponse. This makes it confusing which request each presenter sends. Every file should refer to these types by their real names.

Right now PayWayFragment builds an "InstallmentInfo" that is really flight.RefundRequest, renamed by an import alias, and its KDoc repeats the alias. The penalty presenter, its contract and ListOfPersonFragment use the name RefundRequest for flight.RefundPenaltyRequest. So the same simple name, RefundRequest, points to two different classes depending on the file. Anyone reading a submitRefund or requestRefund call has to go back to the imports to know which payload it is. There is no behaviour bug, only naming that invites mistakes.

I will drop every alias and import the classes plainly. The alternative is to keep aliases but make them consistent, but that still hides the real types, so it buys nothing. Every use must follow the new names: constructor calls, the submitRefund and requestRefund signatures, the ResponseObserver type argument, onSuccess, showRefundResult, and the KDoc mentions. Interface and implementation signatures have to change together so the overrides still match. Runtime behaviour does not change, so the real check is that the project compiles. Other files that probably use the same aliases, such as DataManager or RefundView, still need a look.